The shared result type in handroix.arch has the unclear name b_2. That makes every view model, manager and middleware that branches on success or error hard to read. It should be called Either across the codebase, and behaviour should stay exactly the same.

Today NotificationsMedalsViewModel maps the config stream by matching on handroix.arch.b_2.b_3 (error) and b_2.c_2 (value). It passes errors through with a cast, wraps the built FavoritesModel in c_2, and turns thrown exceptions into an error value through b_2.a.a. The type name b_2 says nothing about what it is. The class doc already describes it as a value-or-error result, so Either fits. I'm renaming only the sealed class. The nested c_2 and b_3 and the companion a stay as they are, which keeps the change mechanical and leaves the when branches exhaustive.

Every reference has to change together or the build breaks. That covers fully qualified uses like the ones here, imports of b_2, b_2.b_3 and b_2.c_2, and generic parameters like Function<b_2<i>, b_2<FeedModel>>. Other packages also have their own b_2, such as handroix.arch.ui.model.b_2. Those must stay untouched. Existing tests should still pass: errors are passed through unchanged, values are wrapped, and exceptions come out as error values.